The chain-layout routine in TypefaceCompatBase's companion is hard to follow. Its locals have misleading names: the current chain is called as if it were a single match-constraint widget, the chain count as if it counted widgets, the anchor index as if it were a dimension, and the previous widget as "first". A few helpers also carry vague parameter names or needless steps. The base constructor builds a map and throws it away. I want these names to say what they hold and the dead steps gone, with layout, hashing and joining behaviour exactly as it is today.

The chain routine takes the horizontal or vertical chains from the container, depending on `orientation`. For each chain that is not yet `defined`, it walks the widgets once. It counts them, records the first and last visible and match widgets, sums weights, and links `nextChainWidgets` and `nextMatchWidgets`. It then marks the chain defined. If `widgets` is null or holds the chain start, it emits solver constraints. None of that logic is wrong. The names work against the reader. `nbMatchConstraintsWidgets` is a count of chains, not of widgets. `toOptimize` is the chain array. `currentMatchConstraintsWidget` is a `ChainInfo`, not a widget. `totalizedDimension` is the anchor index: the comment beside it already says the begin anchor sits at 2 * orientation and the end at 2 * orientation + 1. `first` is reassigned on every step, so it really holds the previous widget.

I will rename them to `chainCount`, `chains`, `chain`, `anchorIndex` and `previous`. This is purely mechanical, but `anchorIndex` is easy to get wrong. It is incremented once after the walk, before the last visible widget's end anchor is touched. That increment has to survive the rename so the end anchor, not the begin anchor, is used there. The renamed `previous` must still be compared with `!==` and assigned before `widget` advances. Otherwise the link from each widget to its successor would shift by one. I am keeping the existing comments. The one about counters never being reset still explains why the `defined` guard matters.

Several smaller items are plain noise. The no-argument constructor allocates a `ConcurrentHashMap` and discards it. Nothing reads it, so the constructor can become empty and the import can go. `smearHash` stores its result in `k1` only to return it. Returning the expression directly keeps the same wrapping Int arithmetic, and zero still maps to zero. In the weighted loop, `weightedWidgets[index] as Widget` casts elements that are probably already typed as `Widget`, since the list is created empty and filled with `add(widget)`. I should confirm that typing before dropping the cast. In `joinTo`, `s as CharSequence` casts a `String`, which already is one. Appending it as a String gives the same text. Renaming `s` to `separator` and `communicationClient` to `scope` makes those parameters match their roles.

I am not restructuring the chain routine, for example by splitting the collection pass into its own function. That would be the obvious next step, but it changes the shape of code that feeds a solver whose strengths and ordering I want untouched. Renames alone carry no risk of reordering constraints.

Parameter renames on `@JvmStatic` functions do not affect Java callers. Kotlin callers that pass `communicationClient =` or `s =` as named arguments would stop compiling, so I still need to search the project for those. The same goes for any reflective or generated references to the old local names, though locals are unlikely to leak.

Tests should pin behaviour rather than names. For the chain routine, a small horizontal chain with mixed weights should still yield the same `widgetCount`, `matchCount`, `totalWeight`, and `hasComplexWeights`. The first and last visible widgets should be unchanged. A second call must not double the counters. An RTL horizontal chain should still put `head` on the last widget. For `smearHash`, fixed inputs including zero should give the same outputs. For `joinTo`, an empty iterator should leave the builder unchanged, and the separator should appear only between items.